The sentence splitter takes an optional position at which a sentence is split in two, but the code calls that position `wakePos`, and the comments describe it as a wake position. That name ties a general splitting step to one caller's meaning and misleads readers. The variable and its comments should say plainly that this is the split point. Behaviour must stay exactly the same.

Inside `SentenceSplitter`, the optional `position` defaults to 0 and is stored in `wakePos`. When that value falls in 1..<total, the code finds the first span with `start < wakePos < end`. It then replaces that span with a left part ending at the position and a right part starting there, and gives the right part `sentenceIndex + 1`. Nothing in this logic concerns waking. It just splits at a character offset. The name is probably left over from a wake-word use case, and it makes the routine look special-purpose. The Chinese comments repeat the name, so they need the same update or they will refer to a variable that no longer exists.

I am renaming the local to `splitPos` and updating the three comments that mention it. I am leaving the `position` parameter alone, because callers may pass it by name and changing it would reach beyond this file. Every comparison, bound and index stays identical, so this is a pure rename. Positions 0 and `text.length`, and positions that sit exactly on a span boundary, still produce no split. The existing tests should pass unchanged. If tests are added, they should check that splitting mid-span produces the two parts with the expected indices and that boundary positions leave the spans untouched.